The places picker's helper classes reach into PlacesPickerActivity through a set of static getter, setter and pass-through helpers, including an unclear fetchPlaces$default with a bit mask. This makes the code hard to read and maintain. Collaborators should use the activity's state and actions directly, with no behaviour change.

Right now NearbyToggleListener reads the view model, map, place list and adapter through static accessors such as PlacesPickerActivity.getViewModel(activity) and getMap(activity). The other listeners and observers in the picker do the same, and some call static setters too. The fields behind these accessors are private, so every sibling class in the package goes through this indirection. submitSelection and clearPlaces are written as static methods that take the activity as an argument, and ReloadClickListener passes a mask of 1 to fetchPlaces$default just to get a null location.

I will make map, marker, markerOptions, viewModel, places and adapter package-private. I will turn submitSelection and clearPlaces into instance methods, delete the accessors and the $default helper, and have ReloadClickListener call fetchPlaces(null) directly. Making the fields package-private is simpler than keeping accessors that add nothing. NearbyToggleListener keeps its behaviour: the map is still assumed non-null when the switch turns on, and turning it off clears the list and notifies the adapter. Every caller of the removed accessors has to be updated, including the test that reaches the geocoder through the view model. The existing Robolectric test should still pass unchanged in behaviour.